The job mode test for the document button stops short of the PDF viewer. It checks that the button starts the viewer with the right URL and title. It then reads the served file over the network itself, because Android's PdfRenderer does nothing under Robolectric. So nothing confirms that the viewer downloads the job card, caches it and shows a rendered page. A failure in the viewer or its renderer path would still pass. The test should run the real viewer end to end: download, cached file, one page with visible content, correct toolbar title, and no error dialog.

Right now documentButtonOpensTheJobCardPdf taps the document button and captures the started intent. It asserts the target class is RemotePDFViewerActivity, the URL points at /src/file/jobcard/pacjob_102.pdf on the test server, and the title is title_pac_job. After that it opens its own stream to the URL, reads the bytes, and checks the PDF header and two text fragments. A comment explains this: the viewer's pages come from PdfRenderer, which has no Robolectric implementation. The test proves the server serves a PDF, but the viewer never runs.

The cause is Robolectric's lack of PdfRenderer. Launching the viewer would fail, or yield empty pages, whenever it renders. The fix is to give the test a renderer to use. I plan a ShadowPdfRenderer with a nested ShadowPage, enabled only for this test through @Config(shadows = ...). That keeps other tests unchanged. The shadow needs to report a page count and draw something readable into the bitmap passed to render. It probably draws the card's text in dark ink, so the test can check real output rather than a blank bitmap. The shadow classes live in other files.

With the shadow in place, the test launches the viewer with AppRunner.launch on the captured intent. That is better than hand-building the activity, because it uses the same extras the button produced. The download is asynchronous. So I wait with AppRunner.waitUntil until pdfViewPagerLayout has one child, with a 20000 ms cap, and then call AppRunner.settle so the pager's pages get laid out. Then I check that toolbarTitle shows title_pac_job, and that the child is a ViewPager whose adapter count is 1. The job card has one page, and the shadow must report exactly that.

The old byte-level check still has value, so I move it from a separate network read to the file the viewer caches. I read pacjob_102.pdf from viewer.getCacheDir() as ISO_8859_1 and assert it contains "(JOB CARD  TO-00714)". That shows the viewer stored what it downloaded under the expected name. I drop the header and pickup-line assertions, since the rendered page now carries the weight.

For the page itself, I pull the bitmap out of the first pager child's ImageView through its BitmapDrawable. I count pixels whose red channel is below 160 and require more than 1000. A threshold on dark pixels is robust to font and layout details, yet still catches a blank or all-white render. This depends on GraphicsMode being native, which the file already imports, so real drawing happens. I need Color and ViewPager imports. URL and InputStream go away, and File and Files come in.

Edge cases: the waitUntil cap should fail cleanly rather than hang if the download never finishes. Asserting AppRunner.dialog() is null ensures the viewer hit no error path, such as a failed download or render. The test should pin down the full chain: intent extras, a cached file with the right content, one page, the title, visible dark content, and no dialog.